Bitmap size errors are wordier than the rest of the codebase, which is moving to terse exception messages. BitmapSizes should use the same short style while still naming the bad config or dimensions, and drop boilerplate that serves no purpose.

Right now bytesPerPixel throws UnsupportedOperationException with a long sentence ending in the config. sizeInBytes throws IllegalArgumentException whenever width or height is zero or negative, and that message ends in "WxH". Other classes are getting shorter messages in the same pass, such as "No such option" and "Unknown priority". So I'll shorten these two to "Unsupported bitmap config: " and "Bad bitmap size: ", keeping the appended value. The exception types, the width <= 0 || height <= 0 guard and the width * height * bytesPerPixel result all stay the same. Only the text changes, so callers that catch by type are unaffected.

I'm also removing the empty private constructor, as in PriorityMapping and RangeHeaders. This means the class gets an implicit public constructor. That is harmless for a class with only static methods, but it is a real change.

Any test or caller that matches the old message text probably needs updating. A test should pin the exception type and check that the offending config or the "WxH" pair still appears in the message.